The data-binding implementation classes match layout variables and send property-change notifications using bare integer ids: 11 for product, 4 for the check callback, 9 for the more-info callback, and so on. Those numbers are only correct as long as the generated id table happens to assign those exact values. Adding or renaming any bindable variable anywhere in the app could shift the ids. That would silently break setVariable and notifyPropertyChanged in these classes. The bindings should follow the real variable ids, so layout variables keep working when the set of variables changes.

Right now setVariable in CommonProductCheckableBindingImpl compares variableId against the literals 11, 4 and 9 and dispatches to setProduct, setCheckCallback and setMoreInfoCallback. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, then requests a rebind. Nothing in the code ties 11 to "product" except a comment. If the id assignment shifts, setVariable returns false for a valid variable, or worse, casts the value to the wrong type. Listeners would also hear about the wrong property.

The fix is to refer to the generated BR constants: BR.product, BR.checkCallback and BR.moreInfoCallback, importing BR from the android package next to R. I prefer this to just refreshing the numbers and updating the comments, because refreshed numbers go stale again the next time a variable is added. The same literals appear in many sibling binding classes. CommonRegimenProductRowBindingImpl, CommonProductBindingImpl, FragAn3DetailedProductBindingImpl, CommonProductWithQuantityBindingImpl, FragShoppingListBindingImpl (total) and CommonDetailedSummaryHeaderBindingImpl (analysis) need the same treatment. FragAn3DetailedProductBindingImpl's field-change switch on 0 should become BR._all, which is a compile-time constant, so it still works as a case label. The other binding classes not listed here probably also need a look. The comments that cite 11, 4 and 9 become misleading once the literals go.

Behaviour otherwise stays the same: the same dirty bits, the same casts, and false for unknown ids. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property callback receives the matching BR id from each setter.